Calling dialogShow() on a CustomDialogZX that is already showing, or has been shown before, crashes or leaves a stale dialog behind. The root view can still belong to the earlier dialog's window, and the old AlertDialog is never dismissed. Showing the dialog again should simply replace the previous one cleanly.

Right now dialogShow() always builds a fresh AlertDialog with the WinDialog style and assigns it to alertDialog without touching whatever that field held before. If the previous dialog is still on screen it stays there, orphaned. The previous dialog also leaks, because nothing keeps a handle to dismiss it. Then rootView is handed to setView. That rootView is probably created once and kept as a field. After an earlier show it is still attached to the previous dialog's content hierarchy. Adding a view that already has a parent makes Android throw "The specified child already has a parent", so a second call fails.

I'll fix both problems inside dialogShow(). If alertDialog is non-null, I dismiss it before creating the new one. Before setView, I check whether rootView.getParent() is a ViewGroup and, if so, detach it; that needs the ViewGroup import. Detaching is the better choice here than re-inflating the layout every time, because the existing listeners and child references wired up earlier in the method stay valid. A test should call dialogShow() twice in a row and confirm there is no exception and exactly one dialog is showing. It should also repeat this after a dismiss.